On the pre-select screen, tapping the start-point control runs the exchange (swap start and end) action, and tapping the exchange control opens start-point selection instead. Each control should run only its own action, so users can pick a start point and swap points as intended.

Each click listener is built with a source id: select time gets 1, select end 4 and search 5. Select start currently gets 2 and exchange gets 3. The shared callback dispatcher probably picks the handler by that source id. Its cases most likely treat 2 as exchange and 3 as select start, which would explain why the two actions come out crossed. I still need to confirm those cases before settling on a fix.

I plan to swap the two ids in the constructor rather than rewrite the dispatch switch. The switch is probably also what the other listeners rely on, and swapping the ids keeps every id from 1 to 5 unique and leaves ids 1, 4 and 5 alone. I also need to check that the views these two listeners are attached to in executeBindings are the right ones. A test should click each of the five controls and check that only its own handler runs, with start and exchange checked in particular.